The Robolectric tests for the power side of the Devices tab only cover the bound and unbound lists, unbinding, deleting, ejecting and scanning to add a cabinet. Several other flows on this tab have no tests at all. These are scanning to activate a cabinet and then binding it to a shop, assigning cabinets to a partner, searching bound and unbound cabinets, the device detail screen (view, edit, unbind), and the way the tab looks for merchant and gold-partner accounts. I want end-to-end tests against the stub server for each of these, so regressions in those screens get caught.

The test class currently builds MainActivity with setup() and keeps only the activity. It has helpers for clicking, reading started intents, feeding results back with back(), waiting for rows, and counts(). There is also a popupRow helper that opens the add popup and clicks a row in one step. Nothing exercises BindDeviceActivity, AddAddressActivity, SelectCompanyActivity, AssignDeviceActivity, the two search activities or DeviceDetailActivity. The header comment lists only the older flows.

Some new tests need things the helpers don't give. The role test has to inspect popup rows without clicking them, so I'll split popupRow into a popup() that returns the content view, with popupRow calling through it. The assign test has to bring the main activity back to the foreground so the lists reload. That means keeping the ActivityController and driving pause, stop, restart, start and resume, instead of discarding it after setup(). I'll add small static helpers for typing into an EditText, reading text from an activity (through android.R.id.content and the existing text helper), and writing a small JPEG so the photo and crop steps have real files.

For activation, I first scan C1013, which is already active. The test waits for the progress dialog to close and then checks that no activity was started. Then it scans C1017, waits for the "激活成功" toast and walks through BindDeviceActivity. An empty form should show "请输入商户名称". The address comes back from AddAddressActivity. The photo goes through the album dialog, SelectPhotoActivity and the crop intent, and I write the crop's EXTRA_OUTPUT file myself. Camera, storage and location permissions have to be granted and the GPS provider enabled, or the bind screen probably won't proceed. After "绑定成功", the bound list should load a second page with the new shop at row 12 and counts should read "13/6". Then I check the stored shop record through StubServer.records for the default start time and an uploaded file path.

The assign test picks the first partner, expects agentNo G3001 on the intent, selects all seven free cabinets, unchecks one and confirms. It waits for the assign screen to finish and checks that the partner screen finishes too, then expects C1013 left unbound and "12/1". The search test covers keyword and IME search on the bound side, and on the unbound side a hit plus a miss that shows ll_no_data with an empty adapter.

The role test needs the level known when the tab is built. So startAs signs in, builds a throwaway MainActivity, waits until userBean carries the expected agent level, and then builds the real one. After that, level 2 should hide the scan row while keeping the unbind row control. Level 3 should hide the add button and the row's view_bottom, and show C1021 first.

The detail test asserts the full field set for C1001, edits the name, phone and price, expects "修改成功" and the renamed shop in row 1. It reopens the first row, waits for price 4, unbinds and expects eight unbound and "11/8". All waiting goes through TestSupport.waitUntil and waitForToast, because the network calls are asynchronous.